Menu images are requested at a 450×450 size that is hardcoded separately in each adapter and view holder (promos, order again, best sellers, search, combo items and others). Changing the size means hunting down every copy, and any missed copy leaves images inconsistent. The size should be set in a single shared place.

In PromosAdapter, the menu item image URL is built by calling StringUtil.getCloudflareUrl(450, 450, menuItemImageUrl). The same literal pair sits in OrderAgainListAdapter, BestSellersAdapter, NewMenuViewPagerAdapter, ComboItemListAdapter, NewMenuViewHolder, NewHomeMenuAdapter, MenuItemsListAdapter and SearchMenuItemAdapter. Nothing ties these copies together, so a size tweak can easily drift between screens. I'll add a shared MENU_IMAGE_SIZE in com.ixravel.bk.constants.Values and use it for both the width and height arguments, with the matching import in each file.

I am keeping one value for both dimensions because every call site passes the same number twice. Separate width and height constants would add choices nobody needs yet. The constant should stay 450, so the generated URLs do not change. That matters because the requests use DiskCacheStrategy.ALL, and a changed URL would probably invalidate cached images. I'll leave the "450x450" comments as they are, though they now repeat the value. A test should check that getCloudflareUrl produces the same URL with the constant as it did with the literal 450.